The Javadoc comments in the purchase-browser test class start with internal labels such as "J54-J55:", "J54:" and "J55:". They mean nothing to a reader of the test code and will drift out of date. The comments should describe only what each test checks, so the documentation stays clear and needs no outside lookup.

The class comment for PurchaseBrowserJobsTest and the comments on safeScanBuyNotCompletedChangesNothing and noThanksSnoozesPurchaseBarTenDays each begin with a job code. The rest of each sentence already says what is tested: the upgrade button opens the safe-scan plans and an incomplete buy changes nothing, and "no thanks" hides the purchase bar for ten days. The codes repeat nothing useful and tie the tests to a numbering scheme that lives outside the code. I drop only the prefix and keep the wording, capitalizing the first word where it now starts the sentence, except the quoted "no thanks".

I could map the codes to a fuller explanation, but the sentences already carry the meaning, so plain removal is enough. Test names, assertions and setup are untouched, so behaviour does not change and no new test is needed. Other test files probably use the same labelling, so those still need a look for consistent comment style.